The check-code header view keeps stale state when it is reused. After it shows a successful check, a later failure or empty result still has the selected title styling, and the order details row can linger. Each bind should show only what the new item calls for.

Right now bindCheckData changes mTitleTextView's selected state and mOrderItemView's visibility only inside certain branches. On "success" it makes the order row visible and selects the title. Neither is reset anywhere I can point to. The existing comment already admits that selection is never cleared, so a header that is bound again after a success keeps the selected look on a null item or a failure. The "fail" branch also reveals the order row. So a later bind to a null or unrecognised action can probably show a leftover row too.

The simplest fix is to reset both at the top of the method: deselect the title and hide the order row, then let each branch set what it needs. I prefer this to adding explicit resets in every branch. A single reset covers the null path and any future action strings, and it can't be missed when a branch is added. I also need to update the comment so it no longer describes the bug. A test should bind a success item and then a null item, then a failure item. It should assert the title is not selected in both cases and the order row is hidden for null.